The text screen's menu action is built with the collection helpers `b.a.j.a`, `b.a.A.b` and `b.n.a`, whose names say nothing about what they do. The scripts screen builds its actions the same way. Both should use the readable Kotlin standard-library helpers instead, so the code is easier to read and maintain.

In `TextFragment.setupActions`, after setting the title from the view model and clearing the subtitle, the code builds the host's actions as a list holding one map. The map has an "image" entry from `getMenuImage()` and an "action" entry holding a `ChooseCategoryHandler`. The helpers it calls, `b.a.j.a`, `b.a.A.b` and `b.n.a`, have unclear names. From the call shapes they are probably a list builder, a map builder and a pair constructor. I will switch to `CollectionsKt.arrayListOf`, `MapsKt.mapOf` and `TuplesKt.to` with the same arguments, so the built structure stays the same.

`ScriptsFragment` uses the same helpers for its two actions and its "options" lists, so it changes the same way. One thing still needs a check: the receiver of `setActions` may need a mutable `ArrayList`, and `arrayListOf` gives one. A test should confirm that the actions list holds one map with exactly the "image" and "action" keys, and that tapping the action still opens category selection.